The 360dp design width used to size post images is hard-coded as a literal in the post adapter and in other screens. It should come from one shared app-wide setting. Then the adaptation width is defined once and cannot drift out of sync between screens.

PostHaonanAdapter computes grid and half-width image sizes from a totalWidth of ConvertUtils.dp2px(360). It subtracts a 20dp margin and one or two 10dp spaces, then divides by three or two. MineFragment repeats the same 360dp literal for its thumbnails. The number is a design assumption, not the real screen width. It appears in more than one place, so changing the adaptation size would mean finding every copy. I am moving it into GlobalVariable, which already seems to be the home for app-wide values such as the QQ app id, as ADAPT_SCREEN_SIZE. Measuring the real screen width is the other obvious route, but it would change the layout the comments describe, so I am not doing that here.

The constant has to hold 360 so the numbers stay the same: at density 3 a grid cell is (1080-60-60)/3 = 320 px and a half cell is 495 px. Each term is still converted to px on its own, so rounding does not change. The matching GlobalVariable import is needed here and in MineFragment. A test should check that the computed gridSize and halfWidth are the same as before.